In the home promotion slider, a card can end up without its expiry date or its image even though that promotion has them. This is most likely because a card that once showed an item without them stays hidden when a slide is reused. Each card should show exactly what its own promotion provides.

The bind logic in HomePromotionAdapter sets binding.imageUrlPromotion to GONE when getImageUrl() is empty, and probably hides endTimePromotion when isDisplayExpiryDate() is false. In the other branch it only sets content: it loads the image with Picasso, or builds the "end" string, which puts the label first for "en" and the date first for other languages. It never sets the view back to VISIBLE. The CardSliderAdapter reuses view holders, so a bound view keeps the visibility it had last time. Once a view is hidden, a later promotion that has an image or an expiry date binds into an invisible view.

The simplest fix is to set VISIBLE explicitly in each positive branch, so that both branches of each if state the visibility they need. I could instead reset every view at the top of bind, but that spreads the logic out. The hiding branch for the expiry date still needs a look to confirm it sets GONE. A test should bind an item without an image or expiry, then rebind the same holder with one that has both, and assert that both views are visible.